The one-argument callbacks in the bubble editor are typed as `l2.c_2` and called through its `h` method. The editor items, pickers and menus should take and call the standard Kotlin `Function1` instead, so callers can hand in ordinary lambdas and the signatures agree throughout.

In ComposeForwardLambda, kinds 0 and 2 forward `this.slot` into `BubbleEditorKt.TextItemEditor` and `BubbleEditorKt.BubbleItemEditor`, and both casts are to `l2.c_2`. The editors those calls probably reach, in ItemEditors, are moving their `onChange` parameter to `kotlin.jvm.functions.Function1<Object, Object>`. The same switch is happening in `circles`, in DropdownMenuContent's `onSelect`, in the BubbleItemContent2 fields and in the picker callbacks. If this class keeps the old cast, it no longer matches those signatures, and a slot that holds a plain `Function1` would fail the cast when the lambda runs.

The fix is to change only the two casts to `Function1<Object, Object>` and leave the rest of each case alone, including `this.flags | 1` passed through `M.d_2.W`. The fallback branch for any kind other than 0, 1 or 2 still treats slot as a `U.a_2` and needs no change. Call sites that used `.h(...)` must switch to `.invoke(...)`, and I still need to check whether `BubbleEditorKt`'s own `TextItemEditor` and `BubbleItemEditor` overloads take `Function1`. A test should build this class with kinds 0 and 2 and a `Function1` slot, run it, and check that the value reaches the editor without a `ClassCastException`.